Some tuning numbers for the vehicle are still bare literals inside its logic. One is how fast the throttle falls back once the stick is released. The other is the speed below which the engine is treated as idling. They should be named so they can be found and tuned in one place, the way the rest of the mod's numbers are. The vehicle's behaviour must not change.

In EvdemexEntity, two magic numbers remain. When the stick is released, gaz moves toward zero by 0.1f each step, using Math.max(0, …) on the positive side and Math.min(0, …) on the negative side so it never overshoots. In the engine-sound calculation, a speed (allureVue) below 0.02 returns RALENTI before the part/allure ratio is computed. Elsewhere in the project the same cleanup is underway: the screen and the instruments now refer to EvdemexEntity.RESERVOIR, and the menu uses CLE_X, CLE_Y and CASE_CLE. These two values are the last loose ones in this part of the code.

I'm replacing them with RETOMBEE and DEBRAYE, which sit next to the existing MARCHE_ARRIERE, INVERSION and RALENTI. RETOMBEE needs to stay a float equal to 0.1f so the clamped arithmetic gives the same result. DEBRAYE needs to equal 0.02 and keep the strict less-than comparison. A test should check two things with unchanged expectations: released throttle reaches exactly zero from either sign, and a speed just below versus at the threshold returns RALENTI versus the computed value.